The add/edit folder screen no longer builds against the rest of the app. The shared toolbar layout it uses, the base fragment's way of exposing the view model factory, and the argument names on two navigation destinations it targets (the new-folder route from mail detail, and the folder list in selection mode) have all been renamed. The screen needs to follow those names and behave exactly as before: the right title for create or edit mode, the confirm button only when editing, back closing the keyboard and returning, and correct routing to the folder list.

Right now the fragment obtains its factory through getViewModelFactory(), reaches into its toolbar binding via headerLayout, titleText, confirmButton and backButton, and builds navigation directions with isFromDetail and isCheckVisible. None of those names exist any more. The toolbar's views are now container, title, button and icon. The base class exposes a viewModelFactory property. The navigation arguments are fromMailDetailFragment and isSelectionOnly. The logic itself is fine; only the references are stale.

I will rename each reference in place and leave the surrounding behaviour untouched. I considered keeping aliases in the shared layout or the nav graph so that this screen would not change. That would leave two vocabularies for the same toolbar and the same flags, and other fragments are already moving to the new names. On the factory, some news fragments now write viewModelFactory!!, which suggests the property may be nullable in their base class. Here I use the property directly, since IOLRestFragment probably exposes it as non-null; that still needs a check. The mapping of old flags to new ones also needs a check, because fromMailDetailFragment and isSelectionOnly should mean what isFromDetail and isCheckVisible meant. Otherwise the flag compiles but the folder list shows the wrong mode.

Several things must stay the same. The title comes from add_folder_label0 or modify_folder_label0, depending on whether folderServerId is null. The confirm button is visible only in edit mode. The icon hides the keyboard and pops the back stack. navigateIfCurrent is still guarded by nav_add_folder. A test should open the screen in both modes, check the title and the button's visibility, and confirm that the folder-list route carries the selection-only flag set to true.